The app-selection screen's onCreate is hard to follow because its key locals carry one-letter names. The list of icon-and-name items handed to the adapter is `c`, the launcher query intent is `i` (the same letter the optimize click handler uses as its loop index), and the list of activities whose packages get killed is `l`. The parameter of `killProcess` is just `s`. Readers have to trace each one back to its declaration to see what it holds. I want these renamed to say what they contain, with the comments that refer to them updated to match and no change in behaviour.

In onCreate, three locals do the work. `c` collects `AppItem` objects (icon plus label) for `AppListAdapter`. `i` is the `ACTION_MAIN` intent. It is queried once into `availableActivities`, then given `CATEGORY_LAUNCHER` and queried again. `l` receives that second query result, is cleared straight away, and is then refilled in the two filtering branches alongside `c` and the static `selectedStates`. The optimize button's `onClick` walks `l` by index, checks `selectedStates.get(i)`, and calls `killProcess` on each selected entry's package name. `killProcess(String s)` calls `killBackgroundProcesses` and then `isProcessRunning` with that same string.

The problem is readability, not behaviour. `l` next to the digit 1 and `i` used both as the intent and as the loop counter inside the anonymous listener make the code easy to misread. The Javadoc on `selectedStates` refers to "c and l" and the comment in the click handler refers to `l`, which says nothing to a reader who does not already know the method. The index-alignment comment is the one thing the optimize logic depends on, and it should be readable at a glance.

I'll rename `c` to `appItems`, `i` (the intent) to `intent`, and `l` to `listedActivities`. I'll also rename `killProcess`'s parameter to `packageName`, because that is what every caller passes. The loop counter stays `i`. Once the intent no longer uses that letter, the short conventional name is fine. I am not renaming `availableActivities`, `nombres`, `pm` or `selectedStates`. They are already descriptive or are used elsewhere, and touching the public static `selectedStates` would probably ripple into other classes, such as the adapter that toggles it. I'll also leave the Spanish comments and the clear-then-refill pattern alone. Restructuring that is a separate change.

The edge cases are scoping ones. `listedActivities` is `final` and is captured by the anonymous `OnClickListener`, so it must stay final after the rename. The intent is only used in onCreate, and the `Intent` created in `onClick` for `Enfriando_activity` is an unnamed expression, so renaming it to `intent` causes no clash. Within `killProcess`, the new parameter name has to replace every use, both the kill call and the `isProcessRunning` check.

Besides the identifiers themselves, two comments need updating: the Javadoc on `selectedStates`, which names the lists it stays in step with, and the comment above the loop in `onClick`. The same cleanup applies to `Estado_activity`, whose `myThread` becomes `refreshThread` in its declaration, assignment, `start()` and the `interrupt()` in `onDestroy`. That class's comment already explains that the thread refreshes once a second.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. After the build, the list should show the same apps. Selecting some and pressing optimize should still call `killBackgroundProcesses` for exactly the selected packages, at the matching indices in `listedActivities` and `selectedStates`, and then open `Enfriando_activity`. A successful compile already confirms that the captured list is still effectively final and that every reference was renamed.